On the balance screen's special tab, the special account balance shows wrongly when the balance answer lists the store's deposit account after its special account. The deposit entry overwrites the display with zero. The tab should show the special account's amount, here 200.00, whatever follows it in the list.

In SpecialBalanceFragment.fetchGetSpecialAmount, every entry in the returned list writes to the same two views. A type-2 entry sets the balance and freeze amount. Any other entry sets them to 0.00 and "冻结金额：0.00". So the last entry wins, and when the deposit account comes after the special account, the tab shows zero. The fix I want is to stop the loop once the first type-2 entry has written its values, so later entries cannot reset them. Filtering the list first would also work, but stopping early is the smallest change and keeps the existing else-branch behaviour.

Some cases stay as they are. A list with no type-2 entry still ends at zero. An empty list leaves the views untouched. If zero-valued entries come before the special account, they only write zero before the real values arrive. The comment above the loop needs rewording to match.

In the test, I sign in and start BalanceActivity with BALANCE_SELECT set to 1. The fake answer probably lists the special account before the deposit account, and that ordering still needs a check. The test then waits until tv_special_balance_amount reads "200.00".